The hardware player engine's per-bitrate resolution check does not work. Every HLS variant is reported as supported, even one far larger than the screen, so the player can move to renditions the device should skip. A stream that the engine's media player cannot prepare also fails silently: no error event reaches the app, and the view does not report an error. Each variant should be judged by its own resolution against the real screen size and density. A failed preparation should surface as a player error, so apps can react rather than wait forever.

Two separate faults make the resolution check useless. mMaxScreenWidth, mMaxScreenHeight and mScreenDensity are set by initialize(), which runs from the super constructor. Their explicit "= 0" initializers then run after the super constructor returns, so they wipe those values. With mScreenDensity always 0, isBitrateResolutionSupported returns true on its first test. Even with the fields intact, the method ignores its variant argument and compares mVideoWidth and mVideoHeight, the size of whatever video is playing. Every variant would get the same answer, and before the first frame is sized the answer is always true.

For the fields, I drop the initializers and keep bare declarations, because Java leaves a field without an initializer alone after the super constructor. Moving the setup out of initialize() would also work, but it reorders construction in ways I would rather not touch. I leave a comment so nobody restores the "= 0". In the check, I replace mVideoWidth and mVideoHeight with variant.getWidth() and getHeight() throughout, and I reword the doc comment to match. The early returns stay as they are: unknown density or unknown variant size, density 240, or a variant of at most 800x600. A playlist without RESOLUTION should give a variant reading 0x0 and so still count as supported. That is worth confirming in VariantItem.

On preparation failures, the handler catches IllegalArgumentException and IOException from setDataSource and prepareAsync, prints the stack trace, and carries on. I set mLastErrorCode to 5 and call fireEvent(4) there, which is probably the error event the app sees. Those numbers still need checking against what the other error paths use. IllegalStateException keeps its current handling. There is also a second path to fix. onError bails out with "Session already stopped" whenever the player is not playing, and during asynchronous preparation it never is, so MEDIA_ERROR_IO from prepareAsync is dropped. I narrow that guard to mMediaPlayer == null and set mErrors = true, which probably backs isError().

The test should use a 320x470 screen and a local master playlist with one 320x180 variant and one 1920x1080 variant. It should assert two bitrates, index 0 supported and index 1 not. The test host's media player should fail that unreadable local stream during preparation rather than after start. The test should then see PLAYER_EVENT_TYPE_ERROR and isError() returning true.